The API broadcast receiver that applies a fetched result does not build cleanly. The splash list it hands to the splash updater is not in the list type that updater accepts, and a welcome-handling type it uses is probably unresolved. Splashes must still be saved from each result.

When a result arrives, ApiBroadcastReceiver2 updates the shopping tab timestamp and URL, then calls splash.updateSplashes with result.splashes.map { it.toEntity() }, then updates the marketing popup flag. Kotlin's map returns a read-only List. updateSplashes probably declares a concrete ArrayList parameter, so the call does not type-check. I could change updateSplashes to take List, but that touches whatever implements it. Wrapping the mapped result in ArrayList(...) at this call site keeps the fix local. The copy costs little because the splash list is small. An empty splashes list still becomes an empty ArrayList and is passed through as before.

The file also needs an import for welcome.WelcomeHandler. The code that uses it is probably elsewhere in this class, and I still need to confirm that. Nearby files are getting similar type cleanups. A test should check that updateSplashes receives every mapped entity, in order, including when the list is empty.